The app's main activity forwards every activity result to IAPManager, but IAPManager has no handler for it, so the app cannot build or launch. IAPManager's shared instance is also null until something assigns it. Activity results need to be accepted cleanly and the instance usable from the start.

Today the Activity's onActivityResult calls super, then passes the request code, result code and intent to IAPManager. IAPManager has no static method with that signature, so the call site does not compile. Play Billing reports purchases through onPurchasesUpdated, so IAPManager does not need anything from an activity result. I will add a static method that accepts the three arguments and does nothing, with a comment explaining why, rather than deleting the call from the Activity. Keeping the call leaves one consistent forwarding spot next to the Facebook, GPGS and DeltaDNA handlers that are joining it.

The static instance field is only declared, so any early access to IAPManager.instance, for example as a listener, probably hits null. Creating it when the class loads avoids that. I still need to check that the no-argument constructor has no side effects that need a context, and whether anything else overwrites instance later. A test should launch the activity through the start harness and deliver an activity result without an exception. It should also confirm IAPManager.instance is non-null before any billing setup runs.